Several Robolectric tests (dine-in list, search, restaurant map, dine-in restaurant, group page, filter and sort) each carry their own copy of the same polling helper that waits for a view-model result. The copies have to be kept in sync by hand. I want one shared wait helper that every test uses. Each test should keep its current polling step.

Today each test class defines a private generic `await` that takes a nullable-returning lambda. It loops up to 200 times. Each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, returns the value if it is non-null, and otherwise sleeps 50 ms. When the loop runs out it fails with "timed out; backend calls: " followed by `backend.Backend.log`. Because the method is copied into every class, any change to the timeout or the diagnostics has to be made everywhere.

I'll move the helper into `backend.TestBackend` as `await` and import it in each test. It will take the step as a `Duration`, and every call site passes `Duration.ofMillis(50)` to keep today's pacing while leaving room to tune it per call. That is why it is a parameter and not a hard-coded constant. The shared version needs to keep the iteration bound and the failure message, including the backend log, so timeouts stay easy to diagnose. Some Looper, `shadowOf` and `Duration` imports may become unused, so I'll check those. The existing assertions already cover success, and GroupPageTest's unknown-group case covers the view model's ERROR state, but no test reaches the helper's timeout failure.